After a paid user finishes a speed-reading quiz, the result screen can show the wrong outcome. A session that is stored as a success can still play the failure sequence instead of the success area. The result screen should reflect the grade that was stored for the session, and there should be a test that follows the quiz through to that screen.

The result fragment, KanaSpdRdgResultFragment, decides between success and failure from an int score. Only a value of 1 plays the success sequence. Today that score comes from sessionRecord.cleared. What gets persisted is the gr column of kana_spdrdg_results, which the existing test already expects to be 1 for a completed level. If cleared and the grade are not the same value, the screen contradicts the stored row. Reading the score through sessionRecord.getGrade() keeps the screen tied to the same notion of grade that is stored, rather than to a separate field. I should still check that getGrade() returns what is written to gr.

The test already checks the stored row, so I'll extend it to reach the result screen. The result is posted to the main thread behind the next frame, so idling the looper once is probably not enough. I'll poll with Screens.await, advancing the main looper by 100 ms each time until Screens.nextStarted() returns an intent. Then I'll assert that the quiz is finishing, start the result activity, and let the looper run 3500 ms for the gauge animation. The test should pin down that performance_time shows the stored tt, formatted as minutes and two-digit seconds through quiz_duration_label. It should also check that gr is 1 and that performance_success_area is visible.